In ScriptCompiler, the error-reporting code that maps an exception back to a script line uses a local variable named `target_elem`, in snake_case. The rest of the Java code uses camelCase, so this name stands out and is inconsistent. Rename it in both places where it appears so the code follows the project's naming convention, without changing behavior.

In two nearly identical blocks, the code takes the first frame of the target exception's stack trace and stores it in `target_elem`. It checks whether that frame's class name equals `classDescriptor.type.getName()`. If it does, it reads the line number and checks it against the number of lines in `classDescriptor.name`. The snake_case local is the only problem. It clashes with neighbouring camelCase names like `baseClassName`, `lineCode` and `lineNumber`. I'll call it `targetFrame`, because it holds one stack frame, not a generic "element".

The two blocks are duplicates, and pulling them into a shared helper is tempting. That would be a structural change beyond a naming cleanup, though, so I'll only rename the variable in both copies. I need to replace every use in each block: the declaration, the `getClassName()` check, and the `getLineNumber()` call. Nothing else should change, including the unguarded `[0]` index. It's a pure rename, so existing tests of error line reporting should pass unchanged, and no new test is needed beyond making sure the file still compiles.